The answer option model misnames what it holds. ItemInfo stores a drawable resource id in a field called score, which the adapter reads through getScore and writes with setScore when it swaps in the right or error icon. Its two flags are called marked and done, which say nothing useful. Anyone reading the question pager has to rely on a comment to learn that a "score" is really an icon. The fields and accessors should be named for what they mean. Behaviour must stay exactly the same: the same icons on the same options, before and after answering.

Today QuestionPagerAdapter binds each option by setting the label text and calling setImageResource with source.getScore(). A comment has to explain that the score is really a drawable id: the option letter icon, or the right or error icon once the question is answered. refreshAnswerIcons, and the later block that runs when userAnswer is not -1, both call setScore with rightIconRes or errorIconRes. They do this so that a rebuilt page shows the same state. Nothing uses this value as a score. The name is simply misleading, and the two boolean flags, marked and done, are just as vague.

I am renaming in place rather than adding an icon field next to score. A parallel field would leave the misleading one around and invite the two to drift apart. In ItemInfo, score becomes iconRes, with getIconRes and setIconRes, and marked and done become correct and selected. The constructor parameters and the class doc follow the new names. In the adapter, the binding now reads getIconRes, every setScore call becomes setIconRes, and the comments get shorter because the name carries the meaning. The conditions stay untouched: currentIndex or userAnswer of -1 skips marking, a correct index of -1 marks only the chosen option wrong, and equal indices mark only the right icon.

Renaming the constructor parameters means each caller that builds an ItemInfo probably passes the icon resource and two booleans in that order. I still need to check whether those booleans really mean correct and selected, and search for other uses of getScore or setScore. A test should confirm that after answering, the correct option holds rightIconRes and a different chosen option holds errorIconRes. It should also check that rebinding a page reproduces those icons.